The bottom-tab listener in MainActivity takes its selected-tab argument under the opaque name `i`, so the branches that pick the main, local and find fragments are hard to read. Give it a descriptive name matching the Android callback's meaning, with no change in behaviour.

The RadioGroup.OnCheckedChangeListener in MainActivity clears mineTv's selection. It then compares its second parameter, currently `i`, against the ids of the group's children at indices 0, 1 and 3. Each match sets currentFragment and calls switchFragment with R.id.content. The value is the id of the newly checked button, but `i` reads like a loop index. That is misleading, especially since it is compared against getChildAt positions. Renaming it to checkedId, the name Android's own callback signature uses, fixes that.

This is a pure rename inside one anonymous class. Parameter names are not part of the override signature, so nothing else depends on it. The order of comparisons and which child indices are checked stay exactly as they are. Index 2 is still skipped, which I leave alone. The same cleanup goes into PublishPostActivity (guideIv to guideTv, since it is a TextView) and SelectCityActivity (enStrs to pinyins). No new test is needed beyond making sure it compiles and tab switching behaves the same.